When an object's text is set a second time, the new text never appears: the object keeps showing the first text. The callback that runs once a counted movement loop ends also runs on the UI thread, where changing the scene is risky. The second text should replace the first, and the end callback should run where scene changes are allowed.

The text-setting method in Objekt always builds a fresh Text at the given x and y, with scale anchored at the top-left. It only attaches that Text when isNew is true. On a later call, the field is pointed at the new Text, but the new Text is never attached. The old one stays as a child, still showing the previous string and now unreachable through the field. I detach the current text before creating the new one, then attach the new one every time. I could instead call setText on the existing Text. But a new Text is built with fresh position, scale and string, and a Text's capacity is probably fixed when it is created, so a longer string could be cut off. Replacing the Text avoids that. Detaching is only safe when a previous text exists, which is presumably what isNew being false means. That guard needs a check.

In the finite loop branch, onModifierFinished posts its work through activity.runOnUiThread. Code that reacts to the loop's end probably touches entities, and doing that off the engine's update thread can race with drawing. I switch it to engine.runOnUpdateThread and correct the comment. The endless branch still never fires this callback. The fade effect and the GameScene delay comments move to the update thread the same way. A test should set the text twice and check that exactly one Text child remains, showing the second string. It should also check that a finite loop's end callback runs on the update thread.